On a device with no app store, tapping the "review" entry in Settings crashes the app, because nothing can open the market link. Tapping it there should do nothing and leave the user on the Settings screen. Devices with a store should behave as they do today.

In onPreferenceTreeClick, the "setting_review" branch builds an ACTION_VIEW intent for the market details URI and calls startActivity, then UIUtils.transitionEnter. If no activity resolves the market scheme, as on devices without an app store, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. I'll wrap both calls in a try/catch on ActivityNotFoundException. The transition runs only when the launch succeeds, and a failure is logged through LogUtils.LOGD with TAG. I could instead check resolveActivity before launching. The catch is more direct, though, and also handles a store that disappears between the check and the launch. A fallback to a web URL would change behaviour, so I'm leaving it out.

The existing test covers a device with a store and checks the intent's action and data string. It should also set Robolectric's checkActivities(true) so the unresolvable launch throws. The test then asserts that clicking the review entry starts no activity and does not crash, and resets checkActivities afterwards so the feedback checks that follow aren't affected.